In the warning-setup dialog of ToolWarnFragment, the three values captured from the wheels are held in variables named only by number (selected1, selected2, selected3). Someone reading the OK handler cannot tell which wheel feeds which argument passed to the callback. Rename these values for what they hold (team, event, number) so the code reads clearly. Behaviour must stay exactly the same.

The dialog builds three NumberPickers. team_name shows "双方" plus the home and away names. event_name shows "进球", "黄牌" and "角球". The third picker, number, holds a count. Each picker's value-changed listener writes newVal into a local var, and tvOk passes the three vars in order to back.onBack before dismissing. The existing comment notes that a wheel left untouched reports 0, its first entry. Because the locals are numbered, the link between each picker and each onBack argument only shows by tracing the listeners. I'll rename them selectedTeam, selectedEvent and selectedNum. They match the picker they mirror, so the tvOk line explains itself.

This is a pure rename inside one function. The vars are captured by the listener lambdas and the OK click lambda, so the initialisation to 0, each assignment and the read in tvOk all change together. No code outside the function can use them. I'm leaving alone the argument order to onBack, the default of 0 and the picker setup, so the callback gets the same values as before. No test needs to change. A check would confirm that moving each wheel still sends its index to the matching onBack position, and that untouched wheels still send 0.